The user model exposes the currently selected watch's id through accessors named as if it were a second user id, such as getStoredUserId and userIdEvent. Every caller, including alarm create, edit, delete and sync, health detail screens, sport records and the wallpaper cache keys, actually uses it as a device id. The misleading name invites mix-ups with the real user id and makes the code hard to read. The accessors should be named for what they hold, the current device id, and every call site should use that name. Behaviour must not change.

Right now the alarm screen fills `params.deviceId` and `param.deviceId` from `userModel.getStoredUserId()`. It also passes the same value as the device argument to `deleteAlarmFromLocal`, `getAlarmListFromLocal` and `getAlarmList`, next to `userModel.getUserId()`. In the main screen, `performSwitchDevice` stores `deviceBean.deviceId` through `setStoredUserId`, and unbinding the last device resets it to 0. So the value is plainly the current device id, and only the names say otherwise. The mismatch already leaks into comments. For example, the wallpaper cache comment talks about "both user ids". That wording probably deserves a look as well.

I want to rename the model's getter and setter, its live data, and its single event after the device, then update every caller to match. I don't want to keep the old names as aliases next to new ones. Two names for one value would keep the confusion alive, and a clean rename lets the compiler find every caller in the other view models, such as calorie, heart rate, step, sport records and wallpaper. `MainViewModel` keeps its public `userIdLiveData` and `deviceIdEvent` fields but sources them from the renamed model members. Fragments observing them therefore don't have to change in this pass, though the field name `userIdLiveData` is itself still misleading. The model class and any remaining callers in files I haven't touched yet still need updating.

This is a pure rename, so the stored value, its 0 sentinel after unbinding, and every request argument should stay identical. A test should confirm that, after switching to a device, alarm requests and local lookups carry that device's `deviceId`. It should also confirm that the value reads as 0 once the last device is unbound.